When a status post for one job is failing and waiting to retry, choosing a new status for a different job never reaches the server. The retry resends the old pending post, and the new choice is silently lost. The newest status the user picks, for whichever job, should be the one delivered once the server is reachable again.

Right now the method treats any non-null postSubscription as "a retry is running". In that case it ignores the job and jobStatus arguments and resubmits the stored pending post. So if job 1002's post has failed and is waiting under RetryPolicy, and the user then picks EN_ROUTE for job 1001, that call quietly resubmits 1002's post. 1001's status is never sent. The comment ties a null postSubscription to a fresh post, but a real retry arrives with no status. A caller that passes a status clearly means a new post.

So I'll branch on jobStatus as well. If it is given, I build a fresh post even while a subscription is live. Before overwriting the pending fields, I unsubscribe the in-flight one and null it, so the old retry can't finish later and clear or overwrite the new pending state. This does mean the superseded post for the other job is dropped. A retry call with a null status keeps the old behaviour, but a call with a status and no job now stores and sends nothing instead of resubmitting the pending post. A test should take the server down, choose a status on one job, wait for the RetryPolicy log, choose a status on another job, bring the server back, and assert that the second job's status reaches the server once isStatusPostPending turns false.